Restoring an APK from the cloud backup installs it silently with root whenever su is available on the device, even when the user has turned the app's root switch off. The silent path should run only when the user has enabled root; otherwise the system installer should open.

Right now installApk only asks RootShell.canExecRoot(). If su is present, it calls FePackage.installPackageSlient and restores the data archive after a successful install. The user's root setting is never consulted, so someone who switched root off on a rooted phone still gets root actions. The fix is to require RootShell.isRootEnabled() as well as canExecRoot(). I put the preference check first so that a disabled switch skips the su probe altogether. Otherwise it falls through to the existing installer branch with request code 301, which leaves the data unrestored. I am not changing the root call itself: canExecRoot() probably serves other callers that apply their own rules. I also update the javadoc to say that "root" means both the switch and su.

Tests should cover both sides. With root enabled and su available, the install is silent and the data is restored. With the switch off, the installer intent is started even though su exists. RootShell caches the setting in sRootEnabled, so the test base has to reset that field before each test, or one test's toggle leaks into the next. Other root call sites may need the same check.